The drawing code for the speedometer view is hard to follow because the view's centre point lives in two local variables called `totalSpan` and `f`. Neither name says what it holds, so a comment has to explain them, and every tick, label, needle, counterweight and hub calculation reads as arithmetic on meaningless values. Please give these values clear names that say they are the centre x and y, so the geometry in `onDraw` can be read and changed without guesswork. The drawn output must stay pixel-for-pixel the same.

In `onDraw` the first thing computed is the centre of the view: `totalSpan` is `getWidth() / 2` and `f` is `getHeight() / 2`. A comment just above says these are the view's centre x and y, which shows the names are not doing their job. Both values are used throughout the method. They offset the start and end points of the 41 ticks, position the speed labels, anchor the main needle and its tip, place the counterweight triangle, and centre the two hub circles. `totalSpan` sounds like a length across the dial, not a coordinate, and `f` says nothing at all. Anyone reading `Math.sin(angle) * radius + f` has to scroll back to the top to work out what is being added.

The fix is to rename them `centerX` and `centerY` and update the comment to match. These are locals of `onDraw`, so the rename only reaches that one method and nothing outside it can depend on the old names. I need to update every use in the method. That covers the tick endpoints, the label x and y, `cx`/`cy`, the needle tip, the counterweight centre and tip, and both `drawCircle` calls. I also check the stretch of the method between the tick loop and the needle code, to be sure no use is left behind there. The compiler catches any I miss, because the old names stop existing.

The radius line is a small wrinkle. It takes `Math.min` of the centre x and a fresh `getHeight() / 2`, rather than using the second variable. After the rename that becomes `Math.min(centerX, getHeight() / 2)`. It could be written as `Math.min(centerX, centerY)`, since the two expressions give the same value. I leave the expression as it is so the change stays purely a rename with nothing to review beyond the names. Tidying it would be harmless, but it is a separate edit.

Similarly, `cx` and `cy` are built as the centre plus `0.0f` times a cosine or sine. That term is always zero, and it could be dropped or `cx`/`cy` folded into the centre variables. I don't touch it here either. Mixing simplifications into a rename makes it harder to confirm that the output is unchanged. The counterweight offset of 10 along the needle direction, the label radius of `radius - 95`, the `+ 20` baseline shift and the hub radii of 40 and 25 all stay exactly as they are.

There are no edge cases that change with this. The values are computed the same way, in the same order, with the same float casts, so zero-size views, portrait versus landscape, and any `maxSpeed` setting behave exactly as before. The integer label step `(int) (maxSpeed / 8.0f)` and the `speedValue <= maxSpeed` guard are untouched. So is the truncating digital readout near the bottom.

For verification, a rendering test is the only meaningful check. Draw the view at a fixed size, speed and `maxSpeed` onto a bitmap-backed canvas before and after, and compare the results. They should match exactly. If there is existing screenshot or rendering coverage for this view, it should pass unchanged. Beyond that, a successful compile is strong evidence, since any missed reference to `totalSpan` or `f` would fail to build.